The update-tick procedure for the energy converter opens with three calls that fetch a block's default state and then throw the result away. They do nothing useful and add noise to code that runs every tick. I want them cleaned out so the procedure's real logic is easier to read and maintain, with the energy transfer behaving exactly as it does now.

EnergyConverterUpdateTickProcedure.execute starts by calling Blocks.f_50016_.m_49966_() three times and discarding each return value. No variable holds the result, and nothing after that uses it. The procedure's real work begins with the conducting, EnergyFlow and sending locals. The calls are probably leftovers from a generator template. Their names are unclear, but judging by the call pattern they return a default block state and have no side effects that matter here. Once they are gone, nothing else in the file references Blocks, so its import goes too. That keeps the file free of unused-import warnings.

I am not refactoring the rest of the tick logic. This is purely a dead-code removal, and mixing in anything else would make it harder to confirm that behaviour is unchanged. There are no edge cases, because the discarded values never feed into anything. For verification, the project should still compile. A converter placed between an energy source and a consumer should also keep passing energy across ticks just as it did before.